The opener screen needs to follow the renamed device API that every other device screen is moving to. It should load its device the same way the other screens now do, read the open/closed state through the renamed status accessor, and send open/close commands through the renamed command call. Until it does, it will not build alongside the others.

Right now OpenerActivity gets its Opener by casting the result of refreshProgress() in initContent. It reads the state in onCode through opener.isOpen() whenever bit 1 of the code is set. The close and open radios call opener.setOpen(false/true), and the stop button calls opener.stop(). The other device activities (curtain, dimmer, air conditioner, camera and more) are switching from refreshProgress() to getDevice() for their device. Opener probably shares a power-style interface, which here means getPower() to read and sendPower() to command. So this activity has to follow the same renames, or it breaks against the new base class and device API.

The behaviour stays the same. Clicks only send commands, and the radio selection is still corrected from device status in onCode, so tapping a radio changes the shown selection only until a status with bit 1 arrives. The stop() call is left as it is. The comment that names the accessor needs updating too. I should still check that getPower() returns true for "open", so the value 1 maps to the open radio. A test should pin down that a status update with bit 1 selects the open radio when the device reports open, and that each radio sends the matching power value.